In the soil-test centre map screen, tapping the top-right button on a centre's card opens a details window. That window comes out too narrow, seemingly only as wide as the close icon, so the centre's name is cut off. The window should be wide enough to show the full centre name, and the existing booking test should catch it if this regresses.

The existing test, testOrderIsBookedAtAListedCentre, opens the card's details through btnTopRight and takes the latest dialog from ShadowDialog. It then checks only that tvCentreName holds "Pune soil lab" before pressing btnRequestNow. A text check passes even when the view is clipped, because the text stays whole while the drawn width collapses. The narrowness most likely comes from the dialog's content being measured with wrap-content and sized to its smallest child, the close icon. The layout or dialog setup that causes this still needs a look, and the test has to be able to see the failure either way.

I plan to keep the text assertion. After it, I wait with LoggedInFarmer.awaitMain until the name view has a width above zero, because layout happens after the dialog shows. Then I assert that its width is at least paint.measureText of its text. For the measured text to mean anything, the test needs GraphicsMode NATIVE so that Robolectric does real text layout the way a device does. Under the default mode, widths are probably not realistic, so the test would not pin down the bug.